On the dashboard, tapping the account number line on an account card triggers an "account number" action, which nobody discovers and which is not what prepay customers need. Prepay accounts should instead get a visible button on their card, labelled with the prepay title text, that opens the prepay information for that account. Postpay cards should not show it, and the account line should become plain text. The Alerts button should open the alerts screen through the same destination form the navigator now expects, and the alerts badge's unread count should be refreshed every time the dashboard is shown, so it never goes stale.

Right now DashboardScreen takes an onShowAccountNumber callback of (CoroutineScope, String) and passes it down through DashboardContent into every AccountCard. There it is attached as a clickable modifier on the "$kind account ${account.accountNumber}" text. Nothing shows that the line can be tapped. It fires for every account, prepay or not, and its name describes showing a number rather than what the host actually opens. The Alerts TextButton calls onAlertsClick with the bare AlertsDestination.ALERTS value. Nothing on this screen asks for fresh alert counts when it appears; the screen only collects viewModel.dashboardState.

What prepay customers need is the prepay information, so I am turning the hidden tap into an explicit action. I rename the callback to onPrepayInfo at all three levels: the DashboardScreen parameter, the DashboardContent parameter, and the AccountCard parameter. In DashboardScreen it is still bound with the screen's rememberCoroutineScope, as onPrepayInfo(scope, it). In AccountCard the account text loses its clickable modifier. Inside the existing row of TextButtons, after the energy-only Usage button, I add a button that appears only when account.paymentType is PrePay. Its label comes from stringResource(R.string.prepay_title), which means importing stringResource and the app's R. I read the label from resources rather than hard-coding it like the neighbouring "View bill" and "Usage" labels because the prepay screen probably uses the same title. One string keeps the button and the screen consistent and translatable.

I considered keeping the clickable text and only switching what it opens. But the text is not styled as a link, and it would still be live for postpay accounts. Gating a button on the payment type is clearer. Because the check is on paymentType and not on EnergyAccount, it also covers fiber accounts if any are prepay.

For the alerts badge, I add a LaunchedEffect keyed on the view model that runs the dashboard refresh suspend lambda with this scope. The effect restarts whenever the composable re-enters composition, for example after coming back from the alerts screen, so the unread total is fetched again then. Keying on viewModel, not Unit, also restarts it if hiltViewModel ever hands back a different instance. The cast to a suspend CoroutineScope receiver needs an UNCHECKED_CAST suppression. Separately, onAlertsClick now receives SimpleDestination(AlertsDestination.ALERTS). The navigator probably expects destination objects now instead of bare enum values, and passing the raw enum would likely not navigate.

Other places must follow the rename. The caller that builds DashboardScreen has to pass onPrepayInfo, and whatever it opens, probably a sheet or screen using the coroutine scope, needs checking. Any preview or other caller of DashboardContent with the old named argument will stop compiling until it is updated. The prepay_title string must exist in resources. I also need to check how the alerts click handler unwraps the new destination.

A test should confirm four things. First, a PrePay account card shows the prepay-title button and tapping it calls onPrepayInfo with that card's account number. Second, a postpay card shows no such button, and tapping the account text does nothing. Third, the Alerts button passes the wrapped ALERTS destination. Fourth, showing the dashboard triggers the refresh once, and leaving and returning triggers it again.